Several integration tests build their own overload-enabled Hessian client by hand to reach the remoting services. In this test, `device()` does the same for ControlDeviceService. That duplication should go away: tests should obtain remote services the same single way as everywhere else, with overload handling kept intact.

Right now `device()` creates a `HessianProxyFactory`, turns on `setOverloadEnabled(true)`, and casts the result of `factory.create` against `RunningServer.url()` plus "/remoting/ControlDeviceService". The only reason for this is that `findByPK` and `save` are overloaded, and a client without overload support cannot tell the calls apart. The same boilerplate appears in other tests, some with comments explaining it. Meanwhile those tests already call `RunningServer.service(...)` for services that have no overloads. So the obvious step is to have `RunningServer.service` build an overload-enabled proxy itself. After that, every test uses the one helper and the local factories, along with the `HessianProxyFactory` import here, can go.

I still need to check that `RunningServer.service` really sets overload support, or make it do so. If it doesn't, switching over silently sends the wrong overload. The URL pattern has to stay "/remoting/" plus the service name. A test should call `findByPK` through the helper and get back the saved device.